The view binding classes, including ViewHomeVoiceTopBinding, look up their child views through R.ViewIds, such as R.ViewIds.fl_global_container. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve, and binding a layout cannot work as written. The bindings should look up views through the standard R.id identifiers. The lookup order, the checks for a missing view, and the types of the bound views should stay as they are.

In ViewHomeVoiceTopBinding's bind method, a labelled missingId block looks up each child in turn: easyrecyclerandholderview, fl_global_container, fl_global_tag, id_fl_rank, id_iv_goto_rank, and probably more below. Each step sets the local id before calling findViewById, and the block breaks out at the first null. Every one of these references goes through R.ViewIds. Android's generated R class puts view ids under R.id, so R.ViewIds is most likely not a real member, and it is unclear why the code uses it. As things stand, these bindings probably do not compile against the project's resources.

The fix is to use R.id in both places on each step: where id is set and where findViewById is called. Both must name the same constant, or the id reported for a missing view would not match the lookup that failed. I keep the resource names exactly as written. The comment in this file says the layout id is all lowercase, so easyrecyclerandholderview stays lowercase even though the field is camel case. The other bindings have the same rule, where misspellings like v_botom_marker must not be corrected. The surrounding control flow, including the missingId labels, the nested checks in ActivityContributionRankingBinding and the casts, stays as it is.

The same rename applies to the other binding classes that use R.ViewIds, and I still need to search the project for any other uses. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.